The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. That does not match the resource class the build produces, so the bindings do not resolve their views properly. They should use the normal view ID references.

In `ActBindPhoneStatusBinding.bind`, the ID for `tv_bind_phone` comes from `ViewIds`, which is imported as `com.zenlavex.user.R.ViewIds`. The lookup passes it to `ViewBindings.findChildViewById`. If that returns null, `getResourceName(id)` builds the missing-view report. The standard generated class for view IDs is `R.id`, so these references should use it. The unclear `ViewIds` name probably breaks compilation, or at least differs from every layout's declared IDs. I will switch to `R.id.tv_bind_phone` and drop the now-unused `ViewIds` import, keeping the existing `com.zenlavex.user.R` import.

The same pattern repeats across many bindings in at least the user and common packages. Some of them use a `ViewIds` import and others use a qualified `R.ViewIds`. All of them need the same substitution, and any remaining stray `ViewIds` references elsewhere still need a search. The lookup order and the missing-ID reporting stay unchanged. A test should inflate each layout, bind it, and confirm the views are non-null. It should also confirm that a view lacking the ID throws with the right resource name.